The server requests handler's file upload call identifies the target by a workspace id and takes a plain file name. The server addresses uploads by branch and accepts an optional file title. The upload method should take a branch name and an optional title.

Today uploadFile on ServerRequestsHandler takes a projectId, a workspaceId, the file path relative to the workspace root, a fileName and the content bytes. That does not match how uploads are addressed now. The target workspace is known by its branch, not by a separate id. The name parameter is really a display title that callers may not have. So I am changing the signature to take branchName in place of workspaceId, and fileTitle in place of fileName. The javadoc will say the title may be null. I am keeping the parameter order and the ServerOperationException contract, so the shape of calls stays familiar.

I could have added an overload and kept the old one. But a workspace-id variant would keep a path alive that probably no longer matches what the server does, so I am replacing it. Every implementation of this interface and every caller still needs a look and must pass a branch name. Implementations must cope with a null title, probably by leaving it out of the request. A test should pin down that the branch is used to address the upload and that a null title does not cause a failure.